Several tests in RedeemOfferTest each repeat the same setup by hand. They sign Maya in, dismiss the onboarding screen, deep-link to a merchant's detail page and open the offer in the third row of that merchant's list. Only the merchant id differs between them. The copies can drift apart and make new redemption tests tedious to write. I'd like the tests to share one setup path, keep their current behaviour, and let the merchant be chosen per test.

Right now openSushiOffer signs in as maya@example.com, taps btn_next_ok and opens the merchantdetail deep link for merchant 106. It then picks item 2 of recycler_merchent_offers as a separate act call, asserts that a RedemptionDialog is on top, and taps pin_code_round_view. aBookedOfferOpensItsOutletsBookingPage and aScannedOfferShowsItsBarcode repeat the same sign-in, tap and deep-link steps inline for merchants 104 and 105, and chain the item selection onto the open call. The need is simply duplication. The tests differ only in the merchant id and in what they assert afterward.

I'll pull the shared steps into a private helper that takes the merchant id, builds the deep link from it, and does the row selection as part of the same chain. openSushiOffer keeps its name and behaviour by calling the helper with 106 and then doing its own dialog assertion and PIN tap. Those two steps belong to the PIN-redemption flow. The booked and scanned offers check for a "Book now" label or a barcode instead, so they must stay out of the shared helper. I could also parameterise the row index, but every caller uses row 2, so I'll hardcode it and name it in the doc comment. No assertions change, so the existing tests themselves are the check that the flows still reach the same screens.